On the product information page, the app compares the headset's firmware version with the version the server offers for the MJ_MP003 model. This goes wrong when the server's version string carries a leading "V", for example "V1.0.3" while the headset also reports V1.0.3. The page should then say the headset already has the latest version and not offer an update. Versions should be compared by their numbers, whatever prefix either side uses, so users are not asked to install firmware they already have.

The product page takes the server's firmware list from SPUtils, where the existing test stores it as a single FirmwareVersionBean.DataBean with model "MJ_MP003". It then compares that entry with the version the headset reports. In the existing test the server has "1.0.4" and tv_banben ends with "V1.0.3", so the headset's value is shown with a "V". A server value that also starts with "V" probably fails the numeric comparison, because the code seems to assume bare dotted numbers. The result is likely a wrong "update available" state, or a parse problem. I still need to check the comparison in ProductInfoActivity to confirm which happens. The fix belongs there: strip a leading "V" from both sides, then compare the numeric parts. Special-casing the display string would not help, because the comparison is what is wrong.

In the test file, the first test already has a block that builds the firmware bean, saves the list, opens the activity and runs the headset for 1500 ms. The new case needs the same steps, so I am moving them into a private helper, openWithServerFirmware(headset, version). It returns the opened activity, and the first test switches to it with "1.0.4". Its assertions stay exactly as they are. The helper should write the same model name as before, so that only the version differs between cases.

The new test uses its own headset address, ending in 05, with region "RE1" and "0201". It answers command 0x05 with ascii("V1.0.3"), connects, and opens the page with the server offering "V1.0.3". It checks that tv_banben_gengxin shows the yishi_zuixinbanben string. Equal versions are the case that shows a prefix mismatch most clearly. A "V" on both sides must count as equal, not as newer or unreadable. The existing 1.0.4 case still checks that a real update is detected.